The cart screen fragment is written against names that are hard to read and do not match the public APIs of the libraries it uses. Examples are the imports `b.p.a.n_2`, `f.n.a.h_2` and `f.r.a.a.c1.k_2`, and calls such as `viewPager.c(...)`, `v(int)`, `e()`, `x0(...).n0(...).k(...).P(...).F()` and `k_2.d(...)`. This probably stops it building against the real dependencies, and no one can maintain it as it stands. The fragment should use the libraries' documented names while keeping its current behaviour: the same page setup, status bar styling and status bar spacer height.

Right now the fragment wires up its ViewPager through an adapter type imported as `n_2`. It overrides `v(int)` to return either `cartManager` or `cartPresenter` and `e()` to return 2 when `type == 1` and 1 otherwise. It adds a page listener through `viewPager.c(new ViewPager.h_2() {...})`. It sizes the `v_status_bar` view with `k_2.d(getContext())`, and in the red/non-red branch it styles the status bar through a chain starting at `h_2.x0(getActivity())`. None of these names say what they are. They probably do not match the AndroidX, ImmersionBar and PictureSelector classes the project depends on, so the file cannot be trusted to compile or be read.

The fix is a mapping from each unclear name to the library member it plainly stands for, judged by its shape and how it is used. The adapter built on `getChildFragmentManager()` with an item method and a count method is `FragmentPagerAdapter` with `getItem` and `getCount`. The listener registration with `onPageScrolled(int, float, int)` is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The status bar chain is `ImmersionBar.with(activity)`. Its boolean that flips between the red and non-red branches is `statusBarDarkFont`, the constant `false` is `fitsSystemWindows`, the hex string is `navigationBarColor`, and the terminal call is `init`. The height helper is `ScreenUtils.getStatusBarHeight`. I read the font mapping off the arguments: `false` for the red background, where font must be light, and `true` otherwise. The same chains in the category fragment and the list activity are changing to match, so the reading is consistent across the codebase.

I could move to the two-argument `FragmentPagerAdapter` constructor with a resume-only behaviour flag, since the single-argument form is deprecated. I won't. It changes which child fragments get resumed, and `cartManager` and `cartPresenter` may depend on their current lifecycle callbacks. Keeping the single-argument constructor keeps behaviour identical. The existing comment also still holds: for types other than 1 there is one page, and `setCurrentItem(1)` clamps to page 0.

The edge cases are the ones the code already has. In the `type != 1` path `getCount` returns 1, and `getItem` must return `cartPresenter` for position 0. `v_status_bar` may be null, and the null check stays. Both ImmersionBar branches must keep `fitsSystemWindows(false)` and the white navigation bar. Other files need the same treatment. `LogicticsViewPagerFragment` has the same adapter and listener pattern. `CategoryFragment` and `DaldeTraListActivity` have the same ImmersionBar and ScreenUtils calls, plus `ConvertUtils`, `applyBackground` and a few renamed packages. `CouponCombinationActivity` needs `CommonNavigatorAdapter`. Any other files importing these unclear names still need a look.

A test should show that the file builds against the real dependencies. For `type == 1` the pager should report two pages, with `cartManager` first and `cartPresenter` second. For any other type it should report one page holding `cartPresenter`. The spacer height should equal the reported status bar height. The red state should give light status bar text and the default state dark text.